RecyclerLayoutBinding fills its view-id-to-slot map with fourteen bare integer literals. Nobody reading it can tell which view lands in which binding slot. The literals also stay correct only while the resource ids keep their current values. Once resources are regenerated, the map can silently point at the wrong views or at none. The wanted outcome is that each entry names the layout view it refers to, such as the no-contact container, the create-group and create-channel rows, and the contacts recycler. Slot numbering and behaviour must stay exactly as they are.

At the moment the static block puts fourteen hard-coded ints into sViewsWithIds and assigns slots 1 through 14. Slot 0 is left out because the root layout holds it. The numbers are resource ids frozen at one moment. They carry no meaning for a reader, and they drift out of step the moment the resource table is rebuilt with different values. The fix is to reference the generated R.id constants from com.pelbenix.messenger.R. That needs a new import, because the class lives in package unnamed. I'm using the symbolic constants rather than, say, a comment next to each literal, because a comment would still leave the fragile numbers in the code. Sibling binding classes in the same package are getting the same treatment, so this keeps them consistent.

The main risk is getting the mapping wrong. Each literal has to become the constant that currently has that value, and each slot index has to stay where it is, so the bindings array and the fields read from it still line up. One id appears in more than one binding, cardview, so I'll check for that. It's fine, because each class owns its own SparseIntArray. Every name I use, such as ln_no_contact, tv_invite, fl_list and contacts_recycler, must really exist as an id in the layouts. Otherwise compilation fails, and that failure is a useful check.

A test should inflate this layout and assert that each typed field in the binding is non-null and is the view with the expected id. In particular, slot 14 should be the contacts RecyclerView and slot 13 the list FrameLayout.